In PushCustomizedActivity, the list that collects the results of image compression is called `url`. It never holds URLs. It holds local file paths returned by the compressor, and these are uploaded one at a time starting from uploadIndex 0. The misleading name makes the upload flow hard to follow and invites misuse. The field and the uploadImages documentation should say what the list actually contains, with no change in behaviour.

Right now uploadImages returns early if Contents is empty. Otherwise it clears `url`, hands Contents to ImageCompressor, and appends each path given to onSuccess. Once `url.size()` equals `Contents.size()`, it sets uploadIndex to 0 and calls RightsRepository.uploadImage with `url.get(uploadIndex)`. onError adds nothing, so the upload only starts if every path compressed. Everything in this list is a compressed local path, and "url" suggests a remote address, perhaps even the result of the upload. I'm renaming it to compressedPaths. The existing pathList already exists and probably means something else, so reusing that name would be confusing. I'm also updating the doc comment so it refers to the new name.

This is a pure rename. The clear-before-batch step, the size-equality trigger, and the starting index all stay exactly as they are. The field is public, and the upload callback probably reads it to advance through the remaining images. I need to find every reference in this activity, and anywhere else in the project, and update them together. A compile catches any I miss. Behaviour doesn't change, so a test only needs to confirm that uploading a multi-image batch still starts with the first compressed path and still doesn't start when a compression fails.